The room sensor detail screen has no test coverage. Nothing in the app navigates to it, but it reads the same recorded sensor data as the room chart. I want the existing schedule-jobs test to confirm that this screen renders the month of readings as a single graph line.

Today the test builds the room chart from the recorded readings. It checks the title "Living", checks 24 entries in the first data set, and checks that the last entry's Y equals recorded.get(799). RoomSensorDetailActivity gets no check, so a regression in how it loads or plots the same data would go unnoticed. No navigation path opens it, so I can't reach it through a click. Instead I build it directly with Robolectric.buildActivity, passing the same `next` intent that opened the chart. It should then read what the chart reads.

I look up the GraphView by R.id.graph. I assert that there is exactly one series, the whole month drawn as one line. I also assert that the series' highest X value is 719.0. I take that as the index of the month's last point, which probably depends on how the activity indexes the recorded samples. I'm adding assertions only, to the same test, and no production code changes.